When the scene list is loaded with homeId -1, meaning "use the saved home", the scenes load for the saved home, but editing a scene afterwards passes -1 as the selected home. The edit screen should receive the actual saved home ID.

Right now getSceneList stores its homeId argument in the presenter's homeId field first, and only afterwards swaps a -1 argument for the value of "SelHomeID" from SharedPreferencesHelper. That swap changes only the local parameter. So the scene list query uses the right home, while the field still holds -1. startEditScene later reads that field and hands -1 on as "SelHomeID", so the edit flow gets no usable home.

The fix is to assign the field after the -1 substitution, so the field and the query always agree. I prefer this to looking up the preference again inside startEditScene, because that would put the fallback logic in two places. One edge case is that if "SelHomeID" is missing, the lookup itself returns the default -1, and the field keeps -1 as before. A test should call getSceneList(-1) with a stored SelHomeID, then check that startEditScene passes that stored ID and not -1.